When changing the avatar, the upload starts even if the request for storage credentials failed. A null credentials model, or one missing any of the endpoint, bucket, token, key id or key secret, still goes into the upload with null values. The user then gets a failed or hanging upload instead of the normal "upload failed" feedback. Missing credentials should take the same failure path as a failed upload, and no upload should be attempted.

This callback also needs to build and link against the current profile screen, the Kotlin function and lambda types, and the shared result-dialog handler that the sibling callbacks now use.

Today, kind 0 of `ReadPhotoLambda` takes the `ThirdPartyModel` and a message and calls `CommonUtils2.uploadFiles` straight away with the local path. Each of the five storage fields comes from a `file != null ? … : null` ternary, so a null model simply turns into five nulls. The comment even records this as intended. Nothing checks whether the credentials are usable. A failed credentials request therefore becomes an upload attempt with no endpoint or token, and the failure callback handed to the upload is the only feedback, if it fires at all.

I want to guard before the upload. If the model is null, or any one of `getOssEndPoint`, `getBucketName`, `getSecurityToken`, `getAccessKeyId` or `getAccessKeySecret` returns null, I skip `uploadFiles` entirely. Instead I invoke the kind-3 result handler directly, with a null first argument and the incoming message, then return Unit.

I could have made `uploadFiles` itself reject null credentials. But the other callers, such as the incident post flow that also receives storage credentials, may rely on its current behaviour, and that needs a look first. The local guard keeps the change to this path. Routing to the same kind-3 handler that the upload already registers for failure means the user sees the one failure outcome, the "图片上传失败" path, whichever way it failed. Passing null as the first argument needs checking against what kind 3 does with a null result. Probably it treats it as a failure, but I should confirm. The ternaries after the guard become redundant. I'll leave them alone for now rather than widen the change.

The rest is keeping this file in step with its neighbours. The fragment type is now `PersonalInfoFragment` rather than `ProfileFragment`, both in the cast and in the doc comment describing the target. The upload's failure callback is the shared `ResultDialogHandler` in place of `PhotoUploadLambda`. The class extends `kotlin.jvm.internal.Lambda` and implements `Function2`, and the equality check in the default branch uses `Intrinsics.areEqual`. That branch still shows the photo only for exactly Boolean.TRUE. The constructor calls `super(2)` after assigning fields, which Java does not allow, so the super call has to come first. `ProfileLoadLambda` and `PhoneCheckLambda` need the same reorder.

A test should pin down several cases:
- A null model must never reach `uploadFiles`, and must invoke the kind-3 handler once with a null result and the original message.
- A model with just one of the five fields null must behave the same. I'd check each field in turn, since the guard is six separate null checks.
- A fully populated model must call `uploadFiles` with the source path wrapped in a list, the five values in order, `ProfileLoadLambda` kind 1 for success and the kind-3 handler for failure.
- The default branch with TRUE versus FALSE or null should still behave as it does now.